When I go back to the waybill detail screen from a screen it opened, such as the price list, that showing is not reported again the way its first opening is. Every return to a screen should count as a fresh showing so the server's record of views stays complete.

Today `activityAount` goes up in `onActivityCreated` and down in `onActivityStopped`. The field's comment says `isBackToForeground` becomes true when the count reaches 0. The two callbacks are not paired. An activity that is stopped and later restarted without being recreated is decremented on stop but never incremented again. Opening the price list from the detail and pressing back does exactly that. The counter drifts, so the foreground logic that depends on it, and probably the report of the detail being shown again, stops lining up with what the user sees.

The fix is to move the increment, together with its empty `activityAount == 0` check, into `onActivityStarted`. Start and stop are then a matched pair for every visible transition. Recreation, for example on rotation, still passes through started once, so it is not counted twice. I also want to correct the comment so it says "start" instead of "create". The button layout code stays in `onActivityCreated`.

A test should go back to the detail twice, once from the price list and once more after reopening it. It should then check that the server log contains exactly two more detail-shown entries matching `(52,21)` with `"d2":21` than before.